The swipeable order card behaves wrongly in several ways. Tapping a collapsed card expands it but reports the expansion to listeners twice. A collapsed card expands on almost any release, even after a tiny drag or a drag the wrong way, instead of snapping back unless the user dragged it far enough towards the expanded position. Touching the card or swiping again while it is still animating leaves the old animation running, so the card jumps or fights the finger. Each tap or swipe should report one expansion, snap to the correct state on release, and respond immediately to a new touch.

In the collapsed branch of handleSwipeEnd the card expands if currentTranslationX exceeds swipeThreshold or if translationX is greater than collapsedOffset * 0.5f. A collapsed card rests at collapsedOffset (100 in the comment) and expanded is towards zero, so translationX sits above 50 unless the user drags it down. The second condition is therefore almost always true, and nearly every release expands the card. The fix is to flip the comparison so the card expands only when dragged below half the offset, towards the expanded position. I also update the KDoc to say "towards the expanded position" and the inline comment to say the card was dragged below 50. The expanded branch and the 100px distance check stay as they are. Separately, onSingleTapUp calls expand() and then invokes onSwipeExpandListener. As I read it, expand() already fires that listener, so the extra call makes one tap report two expansions. I remove it and leave a short note so nobody adds it back.

animateToPosition creates a fresh ValueAnimator each time and keeps no reference to it. A second snap, or a new finger down during the 200 ms animation, leaves the earlier animator running and still writing translationX. I keep the current animator in a field. animateToPosition cancels it before starting a new one, and ACTION_DOWN cancels it too, so the card stops under the finger and startX lines up with where the card really is. One thing to check: cancel() also calls onAnimationEnd on any attached listeners. If an end callback sets isExpanded or fires a listener, cancelling could commit a state early. I need to confirm those callbacks are safe to run on cancel.

Tests should check that a tap on a collapsed card fires the expand listener exactly once. A small drag, or a leftward drag, on a collapsed card should snap it back to collapsed. A drag that takes translationX below half the offset should expand it. A touch down during a running snap should stop the card moving.